The photo helper for picking and cropping images, like the other Android bridge classes in the project, has accumulated small readability problems. It writes the result code as a raw hex literal that needs a comment to explain it, compares against bare API-level numbers, declares locals as null only to assign them on the next line, and uses redundant casts in the crop scaling. Nothing is broken, but each of these slows down anyone reading or reviewing the code. The goal is a cleanup that makes the code read clearly while taking, saving and cropping photos behaves exactly as before.

Right now `RESULT_OK` in the photo class is `0xffffffff`, with a comment explaining that this is -1 in two's complement and so equal to `Activity.RESULT_OK`. If the constant refers to `Activity.RESULT_OK` directly, the value is the same and the comment has nothing left to explain, so both go. `hasPermission` checks `SDK_INT >= 23`. I'll write that as `Build.VERSION_CODES.M`, which is the same threshold. The surrounding doc comment already says that below API 23 permissions are granted at install time, so it stays accurate.

In the save routine, `outStream` is declared null and then assigned `new FileOutputStream(file)` right after, and `cropPhoto` does the same with `bitmap` from `BitmapFactory.decodeStream`. I'll merge each into a single declaration with its initializer. `bitmap` still has to be a plain local, because it is reassigned from `Bitmap.createBitmap`. In the `postScale` call, both operands of each division are cast to float. Casting the numerator alone already makes the division floating-point, so the second cast can go without changing the result. I'm deliberately not adding try-with-resources or changing how exceptions are handled in these methods. That would change behavior, and this pass is only about readability.

The same kind of cleanup fits the rest of the Android bridge code. That means replacing the API 19 and API 10 checks with the `KITKAT` and `GINGERBREAD_MR1` constants, inlining single-use temporaries, renaming unclear locals and parameters such as `unityGameObjGame`, `hasExtra` and `str2`, and fixing the misspelled `content` parameter. None of these renames are public method names called from Unity, but the parameter names should still be checked against any reflection-based callers. A test should confirm that `RESULT_OK` equals -1, that the permission gate flips at API 23, and that cropping a 400x300 region to an 800x600 big size still produces an 800x600 bitmap.